The shared composable slot holders, the static fields such as `primaryEvent` through `senaryEvent` in IxbevoTrackingEvents, are typed as a project-local `ComposableLayout` wrapper. Different packages import that wrapper from different places (`composeruntime`, `composables`, `composable`, `app.composition`, `app.ui.layout`). These holders should instead be the Compose runtime's own composable lambda type, so callers get one consistent, standard type. The same move applies across the other slot-holder classes. The identity keys and the tracking flag each holder uses today must stay the same.

Right now each static field in IxbevoTrackingEvents is built in the static initializer as a `ComposableLayout` from three arguments: a slot object such as `ContentSlot.FIRST` or `ItemSlot.THIRD`, `false`, and an integer key such as 1493592238. The wrapper is imported from `composeruntime` here but from other packages in sibling classes, so the same idea is spread over several non-standard types. That probably makes it hard for callers to treat these holders uniformly as runtime composable lambdas.

I will retype the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. I could instead unify the local wrappers into one, but that keeps a custom type where the runtime already has one. The runtime factory takes its arguments in a different order: key first, then the tracked flag, then the block. So every call has to move the integer to the front and the slot object to the end. That reordering is where a mistake could slip in. Each key must stay paired with its original slot, and the flag must stay `false`.

The same conversion is needed in the sibling holder classes: SectionStateKeys, the IxbevoFlagGroup classes, CacheDefaults, DialogComposables, EntryComposables, RosterEditDefaults and the action-defaults classes. Once they all move, the local `ComposableLayout` classes may have no users left, which still needs a look. The slot objects like `ContentSlot` and `ItemSlot` also need checking to confirm they fit the lambda block type the runtime expects. A test should check that each field is a `ComposableLambda`, that it reports the same key it had before, and that invoking it runs the matching slot.